The smart-detection alarm tests (vehicle region, high-altitude parabola algorithm, alarm sound upload, humanoid region detection) all lean on an alarm-specific test fixture. It bundles camera creation, account sign-in, activity launch, navigation and idling in one place. That duplicates general sign-in and navigation plumbing that other test areas probably need as well, and it hides which account owns the camera. The alarm tests should run on the shared sign-in and navigation helpers. The alarm-specific parts (test account and camera setup) should live with the smart-detect tests. The assertions and behaviour stay as they are.

Right now the vehicle test builds its camera with AlarmFixture.camera and signs in with AlarmFixture.signIn(cam). Its open helper launches SmartAlarmConfigEntrance through AlarmFixture.start, passing an intent made by AlarmFixture.intent. It then moves through VehicleCheckConfigActivity to VehicleCheckConfig2Activity with AlarmFixture.follow, and it settles the main looper with AlarmFixture.idle after pressing btnRight. So every step of the test goes through this one alarm-only class, even though sign-in, start, follow, idle and waitFor have nothing alarm-specific about them.

I plan to split the fixture. The generic steps move to a shared SignIn helper. Its start takes the activity class and the device id directly, so callers no longer build the intent in two steps. The alarm-specific part is only the test account and the camera owned by it. That goes into SmartDetectTest as USER, PWD and a package-level camera(capability) helper. The helper creates the account through ShadowFunclibAgent and adds serial ALARMSN0000000001 named "Yard", owned by USER. Sign-in becomes SignIn.as(USER, PWD, cam.id()), which makes the credentials visible at each call site. I prefer this to keeping AlarmFixture as a thin wrapper over SignIn, because then there would be two ways to do the same thing. humanCamera already sits in SmartDetectTest, so camera setup belongs there too.

The other alarm tests must change the same way. SmartDetectAlarmSoundTest, SmartDetectAlgorithmTest and SmartDetectTest's own openRegionDetail and region test switch over, and waitFor moves to SignIn. SmartDetectAlgorithmTest builds an intent for WebViewAlgorithm through AlarmFixture.intent, so I need to check how that call is handled before AlarmFixture can go. I also need to confirm that SignIn.start wraps the device id in the intent the same way the old intent helper did. The config-entrance and vehicle menu screens probably read it under a specific extra key. The camera helper still calls createAccount on every use. I should check whether ShadowFunclibAgent tolerates a repeat, or whether it is reset between Robolectric tests.

The test itself should pin down the same behaviour as before. The sensitivity text shows "2" from the stored config. After the switch and voice-alarm toggles are saved, config 1412 holds VehicleRegion with Enable="1". The only thing that changes is the plumbing. If the test passes unchanged on the new helpers, that proves navigation and sign-in still behave the same.